When saving channel subscriptions fails (a server error code, an expired login or token, or a network error), the screen is told the subscription succeeded. The app behaves correctly today because it only closes the progress dialog, but the callback name misleads anyone reading or extending it. Failure should be reported to the view as a save failure.

In ChannelSubscribePresenter, the save request's observer calls view.onSubscribeSuccess() in every non-success path: typeTwo after the toast, errorCodeLogin after clearing the user and routing to login, errorCodeToken, the else branch, and onError. In ChannelSubscribeActivity that method only calls closeProgressDialog(), so users see no problem. The issue is the contract. The interface doc says subscribing and saving report success through separate methods, yet the "success" method is actually the failure hook. Anyone adding real success handling there would fire it on errors.

I could have the presenter call closeProgressDialog() directly. A distinct failure callback is better, because the view keeps a place to react to failure later. I am renaming onSubscribeSuccess to onSaveFailed instead of adding a new method, so the misleading name does not linger. That means updating IChannelSubscribeView, its doc comment, and the activity's override. I still need to check for any other implementers or callers of the old name. A test should check that each failure branch and onError call onSaveFailed and never onSaveSuccess, and that the progress dialog still closes.